Screen tests press buttons with a bare performClick and then wait by hand. A click lands even when a user could not reach the view, and a forgotten wait leaves the next step racing the app. Taps should act like a user's and settle on their own.

In CompanyHeaderTest the header test opens the company detail screen, clicks text_manage with performClick, follows to the manage screen, clicks btn_change_picture, and then calls Screens.idle before looking up the "TAG1" bottom sheet. performClick fires the listener whatever the view's state, whether it is shown, enabled or covered. So the test can pass where a real user would be stuck. The manual idle after each click is also easy to forget. I am switching these two clicks to Tap.on, which the other tests are adopting too. It is meant to decide whether the view can be reached and to settle afterwards, so the explicit Screens.idle after the picture button goes away.

I leave the camera option inside the sheet's dialog on performClick plus Screens.idle for now. Dialog windows probably need a look before Tap handles them. The test should still fail if btn_change_picture is hidden or disabled, and still find the sheet once the tap settles.